Several RecyclerView adapters call their backing list `userList` and each item `user`, even when the list holds policies, quick links, images or table rows. In the policies list adapter the names suggest user records where there are policy entries. The parameter and local names should describe what the list actually holds, so readers aren't misled. Behaviour should stay exactly the same.

Right now the policies list adapter takes a `userList: ArrayList<PolicyListParams>` in its constructor. In `onBindViewHolder` it picks out `user` by position and hands it to `bindItems(user: PolicyListParams)`, which copies `policyNumber`, `relationship` and `addressType` onto three TextViews. The word "user" has no basis; it probably got copied from one adapter template to the next. I'll rename the property to `policies`, the local variable and the bindItems parameter to `policy`, and update `getItemCount` to match. These names are private or local, so no caller has to change. The exception is a call that passes the constructor argument by name, and I still need to search for those. The `setIsRecyclable(false)` call and its comment stay exactly as they are, since this cleanup is about names only.

The sibling adapters get the same treatment with names that fit their contents: `policies`, `quickLinks`, `images`, `rows` and `lifeInsuredDetails`. In the multi-column adapter the bindItems parameter is named `multiColumnListAdapter` but holds a params object, so it becomes `multiColumnListParams`. That adapter passes `toString()` of the item to its click listener, and the output stays the same because the object itself doesn't change. There is no new behaviour for a test to cover. A compile check plus the existing UI checks should be enough to confirm that the bound text is unchanged.